Across the codebase, composables, effects and callbacks return or pass a unit value through the unclear singleton `cj4.a` instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every return and effect key that currently uses `cj4.a` should use Kotlin's standard unit value, so the intent is obvious and consistent everywhere.

In AiConsoleUi, three places hand `cj4.a` to effect helpers. Two are `pa5.c` calls that launch a `ProgressJob` ticker and an `ExportLaunchEffect`. The third is `pa5.a`, which registers the remembered `pl1` effect, and the nearby comment says that effect is keyed on a constant value. Many other classes (SettingsContent, CheckmarkLabel, TrackController, yx3, FlowController and more) end their invoke methods with `return cj4.a`. All of these treat `cj4.a` as the unit value, so I am swapping each one for `Unit.INSTANCE` and adding the `kotlin.Unit` import.

The catch is the effect keys. The `pa5.a` effect and the two `pa5.c` launches are keyed on this object. I am assuming that equality against a constant key does not change if the key is a different constant singleton. I should still confirm that nothing compares a returned value against `cj4.a` by identity, and that the suspend paths that check `vt0.COROUTINE_SUSPENDED` now return `Unit.INSTANCE` everywhere. Once nothing refers to `cj4`, it can probably go, but I need to search the whole project first. A test should check three things: the effect registered through `pa5.a` runs once, the ticker and export launches fire once per composition, and the invoke methods return `Unit.INSTANCE`.